The deferred-layout runnable in the image zoom library stores its state in single-letter fields (a, b, c, d, e) and calls a.b(...). Nobody can tell from reading it what it captures or what it calls. The class should read plainly, with descriptive names for the target view, the drawable, the reset flag, the initial matrix and the max zoom. Its behaviour must not change.

LayoutRunnable captures an ImageViewTouchBase, a Drawable, a boolean, a Matrix and a float in its constructor. Its run() passes the last four to a.b on the view. The meaning is hidden behind names like b, c, d, e and a constructor with drawable1, flag, matrix1 and f. I'm renaming the fields to view, drawable, reset, initialMatrix and maxZoom. The last four constructor parameters get the same names, assigned through this., and the javadoc updates to match. The call becomes view.setImageDrawable(drawable, reset, initialMatrix, maxZoom). The ZoomRunnable and ScrollRunnable cleanups use the same convention, with "view" for the outer ImageViewTouchBase.

This only works if ImageViewTouchBase exposes that four-argument method as setImageDrawable with a matching signature. It probably also needs the old b renamed across the base class, and every caller that uses that name updated; I still need to check those. The view field stays package-private and final, and the argument order stays the same, so run() does the same thing as before. A test should post the runnable and check that setImageDrawable receives exactly the captured drawable, flag, matrix and zoom value.